createFilteredBitmap in ApplyFilterTask copies the icons, source and handler fields into local variables of the same names before using them. These copies add clutter and make the method harder to read. The method should use the fields directly and behave exactly as it does today.

Right now createFilteredBitmap copies this.icons, this.source and this.handler into locals with the same names, then null-checks and uses those locals. The copies shadow the fields without adding anything a reader needs. If the method reads straight from the fields, the logic stays the same: icons is checked for null and for size zero, source for null and recycled, and handler for null before the toast is posted. The one real difference is that a field is now read more than once instead of being captured a single time. Since this runs from doInBackground, I still need to confirm that nothing reassigns these fields while the task runs. If something does, I would keep the locals.

FreeformCropView.zoomBy has the same kind of local copying, with matrix and the maskCenter coordinates. I'm tidying it the same way so the two files stay consistent. No test should see a change in behaviour. The useful checks are that a null or recycled source still posts through the handler, or does nothing when there is no handler, and that an empty icons list still returns null.